The tablet first-launch flow currently lives in a separate `FirstLaunchManager2` object, next to `FirstLaunchManager`. Having two first-launch managers is confusing and splits related logic. Fold the tablet first-launch behaviour into the single `FirstLaunchManager` so that callers use one entry point and behave exactly as they do today.

In `TopicPickerActivity`, after `completeFirstLaunch(existingUser)`, a new user in `HomeMode.HOME_TABLET` is sent through `FirstLaunchManager2.startFirstLaunch(this)` and the method returns early. Every other user falls through to `LaunchActivity.createIntent`. The tablet code is probably kept apart only for historical reasons. I am moving its state and its `startFirstLaunch`/`setupFirstLaunch` logic into `FirstLaunchManager`, which already handles the sign-in and usage parts of first launch. That lets this call site switch to `FirstLaunchManager.startFirstLaunch(this)` and drop the `FirstLaunchManager2` import. I prefer merging to keeping a thin delegate, because a delegate would leave two names for the same thing.

The behaviour must stay the same. When the device is offline, the error dialog shows and nothing is written. Otherwise `fresh_user` is set before `populateUserProfile` runs, so that the recommended-feed choice sees it. The KDoc reference in `FlipboardManager` also needs updating. I still need to search the project for remaining `FirstLaunchManager2` users before deleting it. A test should check that a new tablet user reaches the merged `startFirstLaunch` and never gets the `LaunchActivity` intent.